The vehicle status view model factory, like several sibling view model factories, is typed against interfaces with unclear names, `c_2` and `a_2`, imported from `d.c` and `e.a`. That makes it hard to tell that these classes are ordinary dependency-injection factories and providers. It also makes them awkward to use with the rest of the injection setup. I want these factories to implement the standard Dagger factory interface and to accept standard `javax.inject` providers in their fields, constructor and static `create` method. Behaviour must stay exactly as it is: each `get()` still builds a new view model.

Today `VehicleStatusViewModelFactory` implements `c_2<VehicleStatusViewModel>` and holds four `a_2` fields for `ApplicationData`, `LocalBroadcastManager`, `AnalyticsLogger` and `VehicleStatusRepository`. Its `get()` calls `get()` on all four and passes the results to `newInstance`. The static `create` method just calls the constructor. The names `c_2` and `a_2` say nothing, so a reader can only guess that they play the factory and provider roles. That guess is also the reason to change them: the class already has the shape of a Dagger-style factory, and only the types hide it.

I could leave the unclear types in place and add adapters that wrap standard providers into `a_2`. That keeps two parallel vocabularies alive and adds indirection for no gain. Instead I type the class directly against `dagger.internal.Factory` and `javax.inject.Provider`, and I change only the imports and type names. The body of `get()`, the field names, the parameter order and `create` all stay as they are. The same pattern applies to the sibling factories: collision document progress, collision start document, vehicle update available, vehicle software, and probably others. Some of those have comments that mention `a_2` by name, and those comments need to say `Provider` instead so they stay accurate.

The main risk is at the call sites. Any code that builds these factories with `a_2` instances has to pass `Provider` instances instead, so I still need to check how `a_2` relates to `javax.inject.Provider` and update callers to match. A test should confirm three things. A `VehicleStatusViewModelFactory` can be assigned to `Factory<VehicleStatusViewModel>`. Each `get()` queries every provider once and returns a separate view model. `create` builds a factory that behaves the same as one made with the constructor.